The pull-to-refresh handlers for the verify-record, withdraw-record and cash-details lists extend a parent type named `b_2` and override a method named `a`. That hides which library class and callback they rely on. They should extend the library's default handler under its real name and override its refresh-begin callback, so that readers can follow the code.

Right now VerifyRecordRefreshHandler extends in.srain.cube.views.ptr.b_2 and overrides a(PtrFrameLayout), which calls activity.reload(false). The name b_2 says nothing about what the parent class is, and a does not say when it fires. CashDetailsRefreshHandler and WithdrawRecordRefreshHandler use the same pattern. I want each of them to extend PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout). The bodies stay the same: reload(false) for the verify and withdraw activities, and reloadFromStart(false) for cash details. That way the only change is the names.

I'm renaming rather than adding a comment, because the @Override annotations will make the compiler check that PtrDefaultHandler really declares onRefreshBegin with this signature. If the method name or signature is wrong, the build fails instead of the refresh quietly doing nothing. The library class and any other subclasses of b_2 probably need the same renaming, and I still need to check them. A test should confirm that triggering a refresh calls reload(false) or reloadFromStart(false) exactly once.